The step-by-step action still builds its activity-scoped StepSubDataStore through a local lazy view-model wrapper and takes the old solve adapter type. The code should move onto the standard AndroidX ViewModelLazy and the current solve adapter, matching the onboarding and invite fragments that are making the same move.

OpenStepByStepAction takes a SolveAdapterV3 and, when invoked with a StepItem, reads the adapter's fragment. It then builds the StepSubDataStore through LazyViewModel, passing ActivityViewModelSupplier and ActivityFactorySupplier with the fragment, plus more arguments that I should confirm. So the store is resolved against the host activity, not the fragment's own scope. The local LazyViewModel is being dropped in favour of androidx.lifecycle.ViewModelLazy, and the fragments that share an activity view model, such as CongratsFragment, StartFragment and InviteFriendsFragment, switch the same way. This class has to follow, or it won't compile once the wrapper is gone.

The constructor arguments keep their order and meaning: class, store supplier, factory supplier, extras. That means the suppliers can stay as they are and only the type changes. I also swap the constructor parameter to SolveResultAdapter. I still need to check that it exposes `fragment` the same way and that every caller now passes that type. A test should confirm that the step screen and the other activity-scoped callers get the same StepSubDataStore instance.